Several request tasks use local variable names that don't say what they hold. In the email settings save task, the JSON body sent with the POST is called poPO. It should be renamed to describe its contents so readers don't have to trace its use. Behaviour must stay exactly the same.

In the email settings request task, the code builds a JSONObject named poPO. It puts tEmailData under the "email" key, passes the object to RequestUtils.buildPostParameters with the JSON mime type, and sends it through makeRequest as a POST to requestUrl. The name poPO is unclear. The surrounding comment already calls this object "the body", so I'm renaming it requestBody. That matches requestUrl right above it and the naming I'm using in the other request tasks I'm tidying, such as requestUrl in the obs insert task and tResultRows for the "rows" array.

This is a pure local rename. Only the declaration, the put call inside the try and the buildPostParameters argument use the variable, so those three are all that change. Nothing outside the method can depend on a local's name. The JSONException handling, the content type and the success test on responseCode == 200 stay as they are. A compile is the real check. An existing request test, if there is one, should still show the same JSON body and POST.